The activities that use Words500Presenter tell its responses apart by bare numbers (1, 2, 3, 4, 5) in onDataLoadSucc. The reader has to guess what each number means, and the presenter and screens can drift apart unnoticed. Each response should be recognised by a readable, shared name.

In WordsInfoActivity, onDataLoadSucc switches on action with case 2 for unit info (cast to SubjectInfoBean, then selectUnit), case 5 for the submit result (cast to HomeBean, then setResult(200, …)), and case 4 for a claimed reward, which bumps GlobalUserStarProvider by one. Words500Activity checks for 1 (home), and WordsSearchActivity checks for 1 and 3 (search). Only the comments explain what the numbers mean. If the presenter ever changes a number, every screen silently falls through its switch or if.

I'll have the presenter own named request codes: REQUEST_CODE_HOME, REQUEST_CODE_INFO, REQUEST_CODE_SEARCH, REQUEST_CODE_REWARD and REQUEST_CODE_SUBMIT. Every activity will refer to them, and the presenter should probably use the same names where it reports results. An enum would need a type change in the MvpActivity callback signature, so I'm keeping int constants. They must be compile-time constants so they are legal switch labels. Their values must stay 1–5 so behaviour doesn't change. A test should confirm that each code still reaches the same branch.